In the category screens, the Firebase query calls use unclear single-letter method names (`b`, `u`) instead of the documented API. That makes it hard to tell what is read and when. The wanted outcome is for `loadCategories` to use the real Realtime Database method names, matching the rest of the app, without changing behaviour.

Right now `loadCategories(parentPath)` in ClothesCategoriesFragment gets the reference at `parentPath` and calls `.b(...)` with a `g_2` listener. Inside the callback it gets the same reference again, calls `.u("CategoriesGrid")`, then `.b(...)` once more. From how the same letters are renamed in other classes, `u` is probably `child` and `b` is probably `addListenerForSingleValueEvent`. Related code maps `c` to `addValueEventListener` separately, so `b` here should be the one-shot read, not a persistent listener. I use `child("CategoriesGrid")` and `addListenerForSingleValueEvent` and keep the listener class and the callback methods `a` and `b` as they are. The error callbacks stay empty.

The same renaming covers HomeActivity, HomeFragment, CategoryGridAdapter, DynamicCategoriesFragment, ShakeActivity, ClickCounter and HomeContentTest. Any place still using the short names probably still needs a look. A test should confirm that the nested `CategoriesGrid` read still fires once per load, and does not keep updating afterwards.